The Entity methods addToWorld and addToWorldAt(int) do not add anything to a world. They stop the entity's running tweens, all of them or one type. Callers read as if the entity is being attached or re-layered, which misleads people reading quiz and scene code. Rename them so the names say what they do, and update every call site.

Right now addToWorld calls getWorld().getActionTarget().stopTweensOfTarget(this). addToWorldAt(type) calls stopTweensOfTargetAndType(this, type). Most call sites use it just before starting a new tween of the same kind, so the old tween does not fight the new one. In this move stage, execute stops tween types 210, 100 and 303 before tweenPosition, tweenRotation and tweenScale. The name hides that. A comment in another world, "恢复层级" (restore layer), even suggests readers took it for a z-order change. I am renaming to stopOwnTweens and stopOwnTweensOfType. The behaviour and the integer type arguments stay as they are. I could add new methods and keep the old ones as deprecated aliases, but the misleading names would then linger. Renaming outright makes the compiler flag every caller.

Many files call these methods: quiz worlds, scene worlds, review games, EntityTweenAction and TransitionLoadingWorld. Each call changes one for one, with the same argument: 100, 205, 210, 303 or 400. Any call to the no-argument addToWorld elsewhere still needs a look. Those numeric type codes would be clearer as named constants, but that is out of scope here. A test should confirm that stopOwnTweensOfType(t) stops only tweens of type t on that entity, and that stopOwnTweens stops all of them.